The address search screen calls the AMap map, location and search objects through short, unclear method names such as `u()`, `l()`, `z()` and `f()`. The rest of the project uses the SDK's named methods, and the screen should build against the same SDK. The screen also still uses the old `ToastUtils` helper, which other screens are moving away from. Rewrite it against the named API and the shared `ToastUtil` helper with no change in behaviour. The picked place must still come back under the "name", "latitude" and "longitude" extras, and the location, search and marker flow must stay the same.

Today `AddressSearchActivity` talks to the map objects through opaque calls. The `MapView` lifecycle goes through `a(bundle)`, `b()`, `e()` and `f(bundle)`. The map is cleared with `aMap.l()` and moved with `aMap.z(CameraUpdateFactory.a(latLng))`. Markers get their title and snippet through `v()` and `u()`. Query paging goes through `x()` and `w()`, and the search starts with `poiSearch.f()`. Results are read with `c()` and `d()`. The location client is driven by `j()`, `n()`, `p()` and `g()`, and the option setters have short names like `J`, `L` and `a0`. The new `MainActivity` drives the same `AMapLocationClient` through `setLocationListener`, `startLocation`, `stopLocation`, `onDestroy` and `getErrorCode`. So the named API is what the project builds against, and this file is out of step with it.

I want to map each call to the named method with the same meaning and keep the order exactly as it is. The `MapView` must still get `onCreate(savedInstanceState)` before `initMap`, because that method asks it for the map. `initLocation` must still run before `startLocation`. In the listener, `mapLocation` must still be assigned before `searchPoi` reads its city code and coordinates. The lifecycle hooks map one to one: `onDestroy`, `onResume` and `onSaveInstanceState`, with the same bundle passed back on recreate.

The POI fields need care. From the calls that pair up, the "name" extra is filled from the POI snippet, which probably holds the address. The latitude and longitude come from `getLatLonPoint()`. The marker for a chosen POI takes the city name as its title and the literal "DefaultMarker" as its snippet. The marker for the device location takes `getCity()` as its title. I keep those as they are rather than "improving" them, because the caller reads the extras and I don't want this rewrite to change what users see. The query keeps `pageSize` and `currentPage`, and round search keeps the 10000 metre bound.

For the option setters I take the meaning from the values and from how the SDK groups them. GPS-first is off, the HTTP timeout is 30000, and the interval is one hour. Need-address is on, once-location and once-location-latest are off, the sensor is off, wifi scan is on, and the location cache is on. The static `setLocationProtocol` call stays where it is; it already uses a named form. The success check becomes `getErrorCode() == 0`, and the failure branch with its closing dialog is untouched.

Toasts move from `ToastUtils.showMsg` to `ToastUtil.showToastText`, the same as in `ErrorJudge` and `CustomResponseBodyConverter`. Those files import `app.util.ToastUtil`, and I still need to check how this file resolves it once the old import goes. `binding.smartRefreshLayout.g()` in the result handler has the same kind of unclear name. It is not an AMap type, so I leave it alone for now, but it still needs a look.

A test should pin the result intent: picking a POI must return `RESULT_OK` with "name", "latitude" and "longitude" holding the snippet and the coordinates. It should also cover paging. The first search resets `currentPage` to 1, and each load-more asks for the next page with the same page size. `totalPage` should come from the result's page count. A location with a non-zero error code must not add a marker, and a good fix must clear nothing before it adds its marker and moves the camera.